After an Excel export, every report screen opens the file with its own copy of the same workaround: a background thread that calls the desktop opener, because on Linux that call hangs the JavaFX thread. Opening a file should behave the same everywhere and be maintained in one place.

Right now DiscountBalanceController, like ClientHistoryController, InvoiceController and the other report screens, writes the Excel file, checks Desktop.isSupported(Desktop.Action.OPEN), and then starts a raw Thread that calls desktop.open on the output file, printing the stack trace of any IOException. The comment explains why: on Linux the call waits for the GTK lock that the JavaFX thread holds. That reasoning is correct, but it is pasted into every controller. Any fix to thread naming or error handling would have to touch all of them.

I'll move the call into a shared helper, Link.file(File), in the common util package, and have each controller call it in the same branch as before. The unsupported-action branch with Note.info stays as it is. The helper should keep the call off the JavaFX thread and handle the IOException itself. A test should confirm that Link.file returns without blocking the caller and that a failure to open does not propagate. Afterwards the IOException import in each controller may be unused and needs a check.